ChooseCardFragment still casts its screen component to AppComponentImpl.ScreenComponentImpl, imported from the components package. Other screens now cast to the nested types of app.refill.AppComponent. This fragment should follow them so its member injection stays aligned with the rest of the app.

ChooseCardFragment gets its screen component from findComponent() and casts it to AppComponentImpl.ScreenComponentImpl, imported from components. From that cast it reads appComponent and screenComponentImpl, then pulls analyticManager and its other dependencies out with Objects.requireNonNull checks. Other fragments and activities are moving their casts from the assorted AppComponentImpl and DaggerAppComponent classes to nested types on app.refill.AppComponent. If this file keeps the old import, it is probably the odd one out and will break, or cast to the wrong type, once the old holder is no longer used.

The smallest fix is to change the import and the cast target to AppComponent.ScreenComponentImpl and leave the injection body alone. That relies on the nested type still exposing appComponent and screenComponentImpl, which I still need to confirm. A rewrite of the injection is more than this calls for. The cast still throws ClassCastException if findComponent returns some other type. A test should pin down that injection on this screen finishes without a ClassCastException and that analyticManager is non-null afterwards.